The import blocks in our Moshi JSON adapter files are out of order. JsonDataException, MissingPropertyErrors and UnexpectedNullErrors sit at the top, ahead of the other imports, probably from a bulk edit. Please restore normal lexicographic import ordering across these adapters so lint and formatter checks stay clean and the headers are easy to read.

This adapter, like the other RoomOwner, request and message adapters, imports com.squareup.moshi.JsonDataException, missingerrors.MissingPropertyErrors and unexpectednull.UnexpectedNullErrors as a block placed just after the package line. After that come the com.pk.data and com.squareup.moshi imports, which are already sorted. The result is that JsonDataException sits apart from its Moshi siblings, and the two non-com packages come before com.*. No behaviour is involved. Only the order is wrong, and an import-order lint rule or IDE optimize-imports would flag it or keep rewriting it.

I'll fix it by putting every import into plain lexicographic order. JsonDataException moves between JsonAdapter and JsonReader, and missingerrors and unexpectednull go after the last com.* import (Moshi in most files), or after kotlin.jvm.internal.DefaultConstructorMarker where that is present, as here. I'm not adding any grouping or blank-line separators, because the existing files use one flat list. I'll keep the stray blank lines some files have after the package line. I'll apply the same fix to all affected adapters, including ones not yet opened. No test is needed beyond a clean compile and, if one is configured, the lint check.